The view-binding classes, such as the back-button binding for the live video FAQ screen, rely on a project-local binding package for view lookup and click handling. Butter Knife already supplies the same helpers. The bindings should use Butter Knife's own helpers directly so the duplicate local code can go and view binding follows a single library.

Right now the FAQ binding uses ViewFinder.findRequiredViewAsType to look up navigate_title as a TextView. It uses ViewFinder.findRequiredView to get ly_navigate_left. The back click goes through a ClickListener subclass whose doClick calls target.onClick. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils and DebouncingOnClickListener have the same method names and the same doClick hook. That makes the swap a matter of imports and qualifiers in this file, and the same goes for the other _ViewBinding classes except for one lookup in the RTMP binding.

One behaviour needs a check. DebouncingOnClickListener probably swallows a second click that arrives quickly, and I am not sure the local ClickListener did the same. In the RTMP binding, ViewFinder.findViewAsType has no exact twin. I would use Utils.findRequiredViewAsType on the found view. A test should confirm that a missing id still fails with the field or method description, that the type cast holds, and that clicking the back view still reaches onClick.